Reading uploaded Excel files into a list of rows loses data in several ways. Only the last sheet's rows come back when a workbook has more than one sheet. A blank row in the middle of a sheet either throws or cuts off the rows after it. Blank cells in the middle of a row are skipped, so the values after them shift left into the wrong columns. The reader should return the data rows of every sheet, skip missing rows, and keep each value in its true column position, with empty strings for blank cells.

Today three of the four readers in Excel2 reset valRow inside the per-sheet loop, so each sheet throws away what the sheets before it collected, and only the last sheet survives. In the HSSF readers the row bound comes from getPhysicalNumberOfRows, which counts rows that exist, not the highest index. With a gap in the sheet, the loop from r = 1 stops early and drops the last rows. It also calls getRow on an index that may be null and then dereferences it. The second HSSF method checks rows != 0, which is always true inside the loop and so never guards against a null row. The cell bound works the same way through getPhysicalNumberOfCells. In the two POI usermodel readers, iterating "for (Cell cell : row)" only visits cells that exist, so a blank cell in the middle vanishes and the later values slide left.

I'll move valRow = new ArrayList() above the sheet loop in those three readers, so rows add up across sheets. In the HSSF paths I'll bound rows with getLastRowNum() + 1. It is a zero-based index, and the +1 keeps the existing "r < rows" comparison and the header skip at r = 1 as they are. Null rows get skipped: with a continue in the first method, and with a real row != null check in the second in place of the dead rows != 0 test. Cells are bounded by getLastCellNum, which is already one past the last index, so "c < cells" stays correct. When getCell returns null, the existing value of "" gets added through a new else branch, which keeps every column in its position.

In the usermodel readers I'd rather index columns from 0 to getLastCellNum and call getCell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK than add null checks. That way the existing switch on getCellType handles a blank cell through whatever blank case it already has. I need to confirm that switch adds a value for blank cells, or the column shift just moves somewhere else. These readers iterate rows with the for-each and the getRowNum() != 0 header check, which already skips missing rows, so only the cell loop changes there.

Edge cases: getLastCellNum returns -1 on a row with no cells, so the cell loop does nothing and an empty list is added, which seems fine. A sheet with only a header row has getLastRowNum 0, which gives rows = 1, so no data rows are read. Trailing blank cells past the last defined cell are not padded. Callers that expected one sheet's rows now get all sheets, so the callers need a look.

Tests should use a workbook with two sheets, a missing row in the middle, and a blank middle cell, in both .xls and .xlsx. They should check the total row count, that nothing throws, and that the values after the blank cell keep their column index, with "" in the gap.